DragonPayIntroduceActivity, a static screen with only a back button, still relies on the old generic activity base class and the in-house status bar helper. It should behave like the other signed-in screens, such as ContactUsActivity and CouponActivity. Its status bar should keep the same translucent colour and dark icons.

Right now DragonPayIntroduceActivity extends BaseActivity, and in initStatusBar it uses StatusBarHelper.with(this) to set R.color.translate, turn off fitsSystemWindows and turn on dark font with 0.2f. ContactUsActivity and CouponActivity are moving to BaseLoginActivity and ImmersionBar, so this page would be the odd one out if left as is. It makes no requests, so there are no dialog or request-builder changes to carry along. The only edits are the superclass and the status bar helper.

I'm keeping the same calls on the ImmersionBar instance so the look stays the same. I still need to check that BaseLoginActivity declares initStatusBar and whatever other overrides this class relies on. I also need to check that ImmersionBar takes a colour resource in statusBarColor and needs an apply call, as the old helper might have done. A quick manual check should confirm the back button still finishes the screen and the status bar looks unchanged.